The activity detail presenter no longer matches the activity interactor's current loading API for the editable data and its equipment list, so it needs to follow it again. It also takes the activity's "external origin" from its definition rather than from its actual origin. That probably makes ordinary activities with a definition look external. The screen should load and show activities correctly again.

Today `loadData` calls `activityInteractor.loadActivityDetail` with the view's `localId`, `definitionRemoteId` and `flowConfig`. On first load it reads `result.editableData` into `activityEditableData`, and it drives the equipment icon and `equipmentAdapter` from `result.equipment`. The interactor's result now has a different shape. I switch to `createActivityData` with the same three arguments, take `result.data` as the editable data, and use `result.items` both for the empty check that hides or shows `equipmentIcon` and for `submitList`. The `isInitialized` guard stays as it is, so unsaved edits are not overwritten on reload.

The `externalOrigin` local is filled from `activityInfo.definition`, which looks wrong. Any activity that has a definition probably gets treated as external. I read `activityInfo.externalOrigin` instead. A test should check that a plain activity with a definition is not handled as external, and that an empty items list hides the equipment icon. I still need to check the other callers of the old interactor method and fields.